The request manager still leans on a set of small one-off helper packages and older model and queue types for joining strings, making single-item lists, formatting UUIDs, reading file bytes and posting tasks. The rest of the app now uses shared provider, holder and model types, and plain Java covers the simple helpers. The class should build against those shared types and standard library calls, with its public methods taking the same model types as sibling classes such as ServiceInitializer. Request building, multipart bodies, retries and enabling must behave as they do today.

RequestManager keeps a task queue taken from a provider in its constructor. It routes almost everything through that queue. executeWithModes posts an OperationTask, setHandler, setToken and setEnabled submit their tasks, close posts a shutdown task, and scheduleRetry schedules a retry after 5.0. The request-building path relies on the small helpers for every trivial step: Concat for the URL and disposition lines, ListFactory for header values, UuidFormat for the boundary, PathReader for file parts, StringParts for the closing delimiter and JsonStrings for the JSON body. The listener, settings and dispatch methods use the older ActionPayload, SettingsData and AppData types.

Those packages are being consolidated away, and sibling classes have already moved. ServiceInitializer's setListener and getListener now take Certificate2, so this class has to match through the shared RequestDispatcher contract. I'll point the constructor at the shared ScopeProvider for connectivity and LocationProvider for the dispatcher. I'll also rename the field to dispatcher, so the comments stop talking about "queue" for something that is no longer a queue type.

Where a helper only wrapped the standard library, I'll inline the plain Java instead of swapping it for another project wrapper: string concatenation, Collections.singletonList and Files.readAllBytes. It is fewer indirections and makes the behaviour readable in place. Task posting, the operation holder, the retry step, the subscribe entry point and JSON serialisation carry project semantics, so they go to the shared equivalents: MultiTypeHolder, StateMachine, StickerKt.subscribe, ImageUtils.collectAsCloseable and PdfImageHelper.toJsonString. The multipart element check moves to FormDataPart, and the unreadable-path failure uses CancelReason.ERROR, because HttpErrorCode is going away.

A few edge cases need care. UuidFormat.format took a false flag whose effect is unclear, and randomUUID.toString() may produce a different textual form. That should be fine, because the same boundary string feeds both the Content-Type header and every delimiter, but I want to confirm that no server or test expects a specific shape. URL joining with + only runs when service is non-null and non-empty. If baseUrl itself can be null, + would yield "null/…", and I still need to check what Concat.three did in that case. Files.readAllBytes throws IOException, but the surrounding catch of Throwable leaves bArr null, so a missing file still abandons the whole body and fails the operation. Collections.singletonList is immutable, so I should check whether anything downstream, such as the copied headers, mutates the value lists. A JSON serialisation failure must still send the request without a body or Content-Type.

Beyond this file, every caller of the constructor has to pass the new provider types. Implementations and callers of setListener, getListener, getSettings, setSettings and dispatch must use Certificate2, TokenAndPhone and Credentials. Anything reading the public queue or propertyRefs fields needs updating to dispatcher and PROPERTIES. The static block still registers the same three "woperation" references.

Tests should pin down a few behaviours. A multipart request with one text part must produce the same layout described in RequestUtils: delimiter, disposition, blank line, content, closing delimiter. An empty part list must yield only the closing delimiter, and non-FormDataPart elements must be skipped. An unreadable Path must fail the operation with CancelReason.ERROR. An empty token must leave out the Authorization header. A non-empty service must be appended after a slash. The Accept header must be present, and a JSON body must carry Content-Type application/json. Finally, operations must still fail until setEnabled(true) has run on the dispatcher.